Several Robolectric screen test classes (profile, statistics, home, map, pairing and others) each repeat the same setup by hand. Each builds its own stub server on port 8765, starts it and signs in before every test, then stops it afterwards. The copies drift, and every new screen test has to get this right again. I want one shared way to start a test signed in against a running stub server, with teardown guaranteed. Tests must still be able to reach the stub, for example to stop it mid-test, and their behaviour must stay the same.

Today this test class holds a private StubServer(8765). Its @Before starts the stub and calls SignInHost.signIn(), and its @After stops the stub. The statistics, home, map and pairing tests carry near-identical copies. The statistics test also has its own helper that runs repository code off the main thread. The map test already calls an offMain helper for the same job, so that helper probably belongs to the shared test code as well. Besides the name of the setup method, the map test's setup also fetches bike data and opens the map.

I'd fold the start, sign-in and stop into one JUnit rule in the login test package and declare it in each class with @get:Rule. I prefer a rule to a common base class. Some classes, such as the map and pairing tests, keep their own @Before, and a rule wraps those methods without taking over their names or their order. A rule's setup runs before any @Before in the class. So when the map test fetches bike data in its @Before, the stub is already up and the user is already signed in. I'd keep `stub` as a getter that forwards to the rule's server. The home test calls stub.stop() in the middle of a test, and that call has to keep working unchanged.

While here, I'd shrink `clicked` in this class to perform the click and then wait for the next started activity, without first draining the queue of started activities. That probably holds because each call works on a freshly opened tab, but any test that clicks twice on the same activity still needs a check. The existing tests are the proof: each test should begin signed in against a live stub, and the stub should be stopped after each test even when the test fails.